On the questionnaire choice screen, jumping to the family list can leave the progress dialog up. A failed request can open a retry dialog on a screen already being closed. D-pad left/right presses change the page but are not reported as handled. Each should behave cleanly.

In the handler path that toasts, starts FamilyListActivity and then finishes, nothing dismisses `pro`, so the progress dialog probably outlives the activity and leaks its window. In the later branch, `showDialog()` runs on every other error, even after the user has left, so a late response can pop a dialog on a finishing activity. The fix is to call `CommonUtil.exitProgressDialog(pro)` before `finish()`, and to use `else if (!isFinishing())` so a screen already left shows nothing. The same `isFinishing()` guard is going into FamilyListActivity, BraceletRecordActivity and ReadyMeasureActivity.

In `dispatchKeyEvent`, DPAD_LEFT and DPAD_RIGHT (non-UP actions) call `keyLeft()` or `keyRight()` and then return false. That tells the framework the event was not handled, so default handling such as focus movement may still act on the same press. Returning true marks the press as consumed. A test should check that a finishing activity shows no retry dialog, that the progress dialog is gone, and that a left or right press reports true.